Two test classes, ServicesTest and BleLockTest, each keep their own private helper for setting up a fake lock. The helper signs the user in, registers the lock with the fake cloud, loads the lock list and wraps the issued key in a FakeLock. The two copies have already drifted apart. One takes a MAC and a freshness flag, the other a mode. New screen tests would need a third copy. Setting up a signed-in user's in-range lock should be a single shared step in the common test base, usable with any MAC, mode and freshness.

Today ServicesTest has a private fakeLock(mac, fresh) that calls signIn, cloud.addLock(mac, user) and loadLocks, then builds a FakeLock from mac and issuedKey(mac), passing fresh. BleLockTest has its own private fakeLock(mode) that does the same steps for lockMac, but passes a mode and uses issuedKey() with no argument. Both classes extend ScreenTest, which already owns signIn, loadLocks, cloud, user and issuedKey. So the setup logically belongs there. I plan to add one fakeLock(mac = MAC, mode = 3, fresh = true) to ScreenTest and import ble.FakeLock. It will build FakeLock(mac, issuedKey(mac), mode, fresh), covering both existing signatures. The default mode of 3 matches what BleLockTest already uses.

The catch is the default MAC. ScreenTest defaults to MAC, but ServicesTest's old helper defaulted to its own address field. Those values may differ, so ServicesTest's bare fakeLock() calls need to pass address explicitly. That affects the time-sync test, the second-setParams test and the two firmware-download tests. The call with "AA:BB:CC:DD:EE:22" and fresh = false keeps working by name. BleLockTest's calls take mode positionally and rely on lockMac. Under the new signature the first positional argument is mac, so those call sites still need a look. They will probably need fakeLock(lockMac, mode) or a named mode.

No new behaviour is under test. The existing tests should pass unchanged: the command checks, the frames() emptiness check and the -1 download result all depend on the lock being created with the same key and MAC as before.